Add a backup export that writes the app's settings, saved connection profiles and recent connections into a single JSON document. Today the profiles and recent-connections tables can't be read back at all, so a backup can only hold settings. Users need a full backup to move to another device or restore later.

Today RecentConnectionsDao is an empty interface with no entity behind it, and RecentConnectionsDao_Impl is just an empty class kept under @Suppress("unused"). Nothing can read the recent_connections rows. The new backup exporter needs every row, newest first, so I'm giving the DAO a suspend getAll() that selects everything ordered by connectedAt descending. The implementation is written in the same style as the sibling ProfileDao_Impl: performSuspending(__db, true, false) opens a read-only connection, the statement is stepped row by row, and the statement is closed in a finally block so it's released even if mapping a row throws.

Each row maps to RecentConnection with id, serverId and connectedAt. Columns are looked up with getColumnIndexOrThrow rather than fixed positions, because SELECT * gives no guaranteed column order. serverId is declared non-null here, unlike in Profile, so I read it with getText instead of getTextOrNull. A test should insert rows with different connectedAt values and check that getAll returns them in descending order with every field intact. It should also check that an empty table gives an empty list.